When a banner view is destroyed, it keeps its network adapters alive and never tells them to clean up. A load that finishes after destroy can still hand the destroyed banner a view and reach its listener. Destroying a banner should release its adapters, and any late ad callback should be ignored.

The destroy path stops the timeout and refresh timers and nulls m_activity. It leaves m_curAdapter and m_previousAdapter in place and never calls their destroy. The load-success callback runs inside synchronized(view) and guards on view == null. That check can never be true there, so a banner that is already destroyed still takes the late ad and notifies m_listener. I will have destroy call destroy on both adapters and then null the references. I do this under synchronized(this), after the timers stop and before m_activity is cleared. The callback will then bail out when m_curAdapter is null, because that is the state destroy leaves behind. Since the callback locks on view, this only works if view is the banner itself, which I probably need to confirm.

Two tests should pin this down. The first loads a banner, destroys it, and checks that the test adapter saw destroy. The second holds the load, destroys the banner, then fires didLoadAd, and expects getHostedBannerView to be null.